When a web page has a share image URL, TWebActivity still calls ShareActivity's shareWithImageUrl. That is out of step with the other web screens, which share with `share`. Sharing a page that has an image should go through the same ShareActivity entry point in every module, so behaviour stays consistent.

TWebActivity's share path has two branches. If the page supplies an AppJson, it shares with the AppJson's desc, image and content. Otherwise it uses the title view text, the share_content2 string, img and url. Whenever an image is missing, both branches fall back to shareWithImageRes with R.mipmap.ic_share_logo. Whenever an image is present, both call shareWithImageUrl. The new DistWebActivity already calls ShareActivity.with(...).share(title, desc, image, content, false) for URL images, so TWebActivity is the odd one out.

I will switch both image-URL calls to share with the same arguments and leave the shareWithImageRes fallbacks alone. One condition stays odd: the AppJson branch tests pic for emptiness but passes the "image" extra. I'm not touching that here. I still need to check whether shareWithImageUrl has any remaining callers, and whether share handles a URL image the same way. A test should share a page with an image and check that the image and link reach the share sheet, both with and without AppJson.